The hand-written binding classes in the app's binding package, including the medal layout binding, implement the project's own LayoutBinding interface and look views up through its own ViewUtils helper. Code that expects the standard AndroidX view binding type cannot accept them. A caller who needs a medal binding has to inflate the layout first and then bind it, with no single inflate step like generated bindings offer. I want these bindings to behave like regular AndroidX view bindings and be creatable straight from a LayoutInflater. Binding results and missing-view reporting must stay exactly as they are.

Today MedalBinding implements the project-local LayoutBinding interface and exposes getRoot() returning the ConstraintLayout root. Its bind path runs ten lookups in a labelled block, missingId, in a fixed order: gold_space, the icon, iv_bronze, iv_gold, iv_silver, silver_space, the title, then tv_bronze, tv_gold and tv_silver. Each lookup goes through ViewUtils.findChildViewById. The id variable is set just before each lookup, so breaking out leaves it naming the first missing view. Everything here is tied to the two in-house types, LayoutBinding and ViewUtils.

What is missing is interoperability. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapter or fragment helpers, cannot take these classes. Callers also have no inflate entry point, which every generated binding has. The sibling bindings in the package (GuestLoginBinding, ProductCardBinding, MineSettingsBinding) have the same problem. So this is a package-wide move and not a one-off fix.

I can see two ways to fix it. One is to keep LayoutBinding and make it extend ViewBinding. The other is to drop it and implement ViewBinding directly. The first keeps a local interface whose only job would be to add nothing. getRoot() already has the right signature, so switching the implements clause is enough for the class to satisfy ViewBinding. For lookups I'll use ViewBindings.findChildViewById, which is the AndroidX counterpart of the helper now in use. I'm keeping the labelled-block structure, the order and the typed locals untouched. That way the first-missing-view rule documented in the comment above the lookups still holds, and the icon stays a ShapeableImageView while the medal icons stay plain ImageViews. I'll check that ViewUtils.findChildViewById has the same semantics as the AndroidX version, a direct child-tree search by id with a generic cast. If it differed, for example by searching only direct children, bind results could change.

Next I'll add the two inflate overloads in the generated style. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates against the parent without attaching, so the root gets the parent's layout params, then adds it to the parent if asked, then calls bind. It inflates R.layout.item_circle_avatar. I need to confirm that this resource really is the medal layout carrying gold_space, iv_gold and the rest. Otherwise every inflate would fail at the first lookup. The same check applies to each sibling, such as fragment_intro for the guest login binding and item_club for the product card. When attachToParent is true, the caller has to supply a real parent, and I want to look at how the existing call sites will use this.

Beyond this file, the dependency on androidx.viewbinding has to be on the module's classpath. The annotation imports need androidx.annotation. Once no binding references LayoutBinding or ViewUtils, those types can probably go, but other callers of ViewUtils.findChildViewById still need a search first. Any code that declared variables or parameters as LayoutBinding needs to be retyped to ViewBinding or to the concrete class.

Tests should pin down three things. First, inflating MedalBinding from a LayoutInflater yields non-null fields and a root equal to getRoot(). Second, with attachToParent true the root ends up as a child of the parent, and with false it does not. Third, bind on a tree missing several views reports only the first in the documented order, for example gold_space before iv_bronze. A check that a MedalBinding can be passed where a ViewBinding is expected covers the interface change itself.